When a new picture is saved, the reminder is moved forward by passing a bare 2 as the time unit, which gives no hint that it means "months". The call should say plainly that the next picture is due in one month, with the reminder timing unchanged.

Right now setReminder calls mDbHelper.updateFamilyPicDate(mRowId, 2, 1) and then restarts PicAlerterService so its onStart recomputes the next alert. The 2 is almost certainly meant as a java.util.Calendar field, probably handed to Calendar.add inside the helper, where 2 is the value of Calendar.MONTH. It works, but only by coincidence of a number a reader has to look up. This is the same kind of cleanup I am doing elsewhere, where literal 0 and 1 for the measurement system become named values and startActivityForResult(i, 2) gets a named request code.

I could add a unit constant to the db helper, the way the measurement-system values work. But the JDK already names this value, so I will pass Calendar.MONTH and import java.util.Calendar. The value is identical, so the date stored and the alert timing should not change. I still need to confirm that updateFamilyPicDate treats its second argument as a Calendar field and not as some private code of its own. A test should check that after setReminder the stored picture date is one month after the current one. It should also cover a month-end start, which Calendar.add probably clamps to the last day of the shorter month.